The My Ink screen's pull-to-refresh and load-more listener is written against an interface and layout type with unclear short names, not the refresh library's own listener and layout API. It should implement the library's combined refresh/load-more listener. Refresh should still restart paging at page 1, and load-more should still fetch the next page, so the screen builds and pages correctly against the real library.

Right now InkFragmentListener implements e_2 and overrides two methods, a and b, that both take an i_2. Going by the bodies, a is load-more: it pulls the DetailPresenter from the fragment through MyInkFragment.presenterOf and calls fetchDetail with ++fragment.mPage. b is refresh: it gets the presenter through MyInkFragment.requirePresenter, sets mPage back to 1 and fetches that page. What these names mean is unclear. The other ink classes are moving to real names for the same kind of thing, such as Subscriber and ItemViewBinder, so this listener should implement OnRefreshLoadMoreListener and override onLoadMore and onRefresh, each taking a RefreshLayout. I could keep the odd names and wrap them, but then the listener would stay tied to them, so a direct switch is cleaner.

The static presenter accessors on MyInkFragment get names that say which path uses them: loadMorePresenter and refreshPresenter. MyInkFragment has to expose those two, and any other callers of the old accessor names probably need a look. The paging logic must not change. Load-more pre-increments mPage, so starting from page 1 it asks for page 2, and refresh resets mPage to 1 before it fetches. A test should check both: after a refresh the request is for page 1 with mPageSize, and the next load-more asks for page 2.